In SharedPrefsCache, the timestamp key for a cache entry is built by hand twice: once where contains reads an entry's save time and once where put writes it. The two strings match today, but nothing keeps them matching. If one is edited and the other is not, fresh data would always look stale, or stale data would look fresh. The key layout should be defined once and shared by both, with no change in behaviour.

Right now contains reads the save time with prefs.getLong under a string made of cacheType.timestampKey, myStoreId, id and page, defaulting to 0. It then measures the age in minutes against the type's lifetime. put writes Calendar's current millis under a string built the same way by a separate template. The two templates match only because both are kept identical by hand. A change to just one would quietly break validity checks without any error. I'll add a small private helper that builds the key from the four values and have both methods call it. A constant prefix alone would not be enough, because the risk lies in how the parts are put together, not only in the prefix. I'll document the layout once on the helper and shorten the comment in put, keeping its point that a put renews only this entry's validity.

The concatenation order and the lack of separators stay exactly as they are. This means keys already stored on devices are still found after an update. It also means ambiguous joins, such as id 1 with page 23 versus id 12 with page 3, behave as they did before. Fixing those would change the stored format and belongs in a separate change. A test should call put and then contains for the same store, id and page and expect true within the lifetime. It should expect false for an entry that was never put, and it should check that the stored key string is unchanged from today's format.